In MainFrame, the local variable holding the fixed page size when the clamp-forward page is shown is called `caClampForwardPreferredSize`. The "ca" prefix is unclear and makes the resize code harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

When the current page is made visible, MainFrame builds a 1000 by 531 Dimension. It applies that same object as the page's preferred, maximum, minimum and actual size, then calls validate and repaint. The comment explains the intent: the layout never stretches or shrinks the page, and a smaller frame scrolls instead. The only problem is the name `caClampForwardPreferredSize`. It is unclear what "ca" stands for, and anyone reading the resize block has to guess. I'll rename it to `activeClampForwardPreferredSize`, which reads as the size of the page now being shown.

This is a purely local rename. The variable is declared and used only inside this block, so all five references must change together and nothing outside the method should be affected. I'll leave the dimensions, the order of the setter calls and the comment exactly as they are. There's no new behaviour to test. A quick check that the file compiles, and that the page still opens at 1000 by 531, is enough.